The coordination endpoint's view of registered instances breaks the standard Collection contract in a few places. containsAll and retainAll give wrong answers for an empty argument. The typed toArray can return an array of the wrong runtime type. isThereRegisteredNEMs reports the opposite of what its name says. Callers relying on normal collection semantics get wrong results.

The anonymous collection inside CoordinationEndpoint has several problems. containsAll returns false when given an empty collection, but by the Collection contract every collection contains all elements of an empty one, so it should return true. retainAll also returns false for an empty argument without doing anything. Retaining nothing should remove every element and report whether the view changed. In both methods I drop the emptiness short-circuit and keep only the null guard, so the existing loops handle the empty case. Whether a null argument should really return false rather than throw is a separate question that I leave alone.

In toArray(T[] a), when the supplied array is too small the code builds a plain Object[], and callers then fail with a ClassCastException. Arrays.copyOf(a, size()) keeps the component type of the argument, so I use it. Finally, isThereRegisteredNEMs returns registered.isEmpty(), which is inverted; it needs negating. Tests should check that containsAll on an empty argument is true, that retainAll on an empty argument clears the collection, that the runtime array type survives toArray, and that isThereRegisteredNEMs is true only when entries exist.